In the keyboard list adapter, the local variable that holds each row's visible label is named `pkgName`. It holds no package name. It holds the text shown on the row: "Keyboard N", with "-Applied" added when that keyboard is the one in use. The misleading name makes the bind code harder to follow. Readers may think a package lookup happens here. I want the variable named for what it holds, with no change in behaviour.

Both bind branches in KeyboardAdapter build the row label the same way. Each reads the keyboard string resource, adds a space and the entry from keyboardNames at the position, and adds "-" and the applied string when keyboardPrefs.getKeyboardNumber() equals the unboxed entry. Each branch then passes the result to its view holder's label (kvh.label in one branch, svh.label in the other). The result is stored in a local called pkgName. That name suggests an Android package identifier, but the value is only display text. This matters because other adapters in the project do deal with real package names, so a reader could easily misread what this variable is.

I rename the local in both branches to labelText, which says exactly what it feeds. I leave the logic alone. That includes the (int) cast and its ClassCastException note, the order of the concatenation, and the tag written with R.string.TAG_KEYBOARD_NUMBER. I could factor the repeated label-building into a helper, since both branches duplicate it. That is a wider refactor, though, and I am keeping this a pure rename. Related cleanups elsewhere follow the same idea of giving opaque or misleading names meaningful ones: ColorUtil.a becomes concat, and LanguageAdapter's fields are renamed and its redundant locals dropped.

The name is local, so there are no callers to update. A test only needs to confirm that the rendered label is unchanged: "Keyboard N-Applied" for the applied keyboard and "Keyboard N" for the others, in both branches.